The permission-denied screen is broken in two ways. It does not show its own layout, because the fragment points at a drawable resource instead of its layout. Also, tapping the toolbar's navigation icon or pressing back sends the user to the system settings when they expect to leave the screen. The screen should inflate its permission-denied layout, and both back and toolbar navigation should cancel and dismiss.

Right now `layoutRes` in `PermissionDeniedFragment` returns `DrawableIds.drawablePrimary`. That is a drawable id, yet the property is marked `@LayoutRes`, so `BaseFragment` probably tries to inflate a non-layout resource and either crashes or shows the wrong thing. The fragment already uses `FragmentPermissionDeniedBinding`, so the layout `fragment_permission_denied` exists in the module. I will import the module's `R` and return `R.layout.fragment_permission_denied`. I won't route through the app-wide id holders, because this layout belongs to the feature module. The `DrawableIds` import may become unused, and that needs a check.

`onNavigationClicked` and `onBackPressed` both call `presenter.onOpenSettingsClicked()`. The doc comment says both are meant to share one presenter method, but opening settings is the wrong action for navigating back. I will switch both to `presenter.onCancelClicked()`, which I assume the presenter already exposes. The settings action stays available through its own control, and the `returnedFromSettings` handling stays as it is. A test should confirm that back and toolbar navigation invoke cancel and never open settings, and that the fragment inflates its own layout.